When the operator details response can't be parsed or the details view fails to build, the screen silently does nothing. Only a stack trace is logged, and the user gets no dialog and no message. Users should get a brief notice that the details couldn't be shown and should try again.

In HeavyRefresh, the response handler for a selected operator parses the response with a JSONObject, reads "status", fills in the views and styles the close button, all in one try block. The catch block handles any Exception, whether from JSON parsing or from the view work, by calling e.printStackTrace(). The comment even says these failures are only logged. To the user, tapping an operator then appears to do nothing, and they can't tell it from a hang.

I'm keeping the single broad catch because one message covers both kinds of failure. After the stack trace I'll call AppUtils.showToast with a short "try again" message. That's lighter than an error dialog, and a second dialog would be odd when the one that failed was itself a dialog. The explanatory comment needs updating to match. A test should feed malformed JSON, or a response missing "status", and check that the toast appears and no dialog shows.